The business info onboarding screens have fallen out of step with the shared data layer and no longer build. The shared Result type now carries a loading state, so every `when` over a use-case result must handle it to stay exhaustive. The business information request and the update-profile params have also had their fields renamed. Step 1 of business info, which checks the CRN, uploads the CR and VAT attachments and submits the profile, should compile again against these definitions and keep its current behaviour.

In BusinessInfoStep1ViewModel, four places switch on a Result: the CRN check through checkCRNUseCase, the two uploads through uploadFileUseCase (CR attachment and VAT attachment), and the profile submit through updateProfileUseCase. Each of them has a branch for Result.Success and probably one for the error case. Result now has a Loading variant, so these `when` expressions are no longer exhaustive. Each call here is a one-shot suspend call and should only ever return a final value. So in every block I add a `Result.Loading -> Unit` branch that does nothing. I don't want to touch the existing `_loading` flag from these branches. Submit already sets `_loading` to true before the call and clears it elsewhere, and a stray Loading should not flip the UI.

The submit builds a BusinessInformationRequest with the old names, which no longer exist. I map them one to one. crnNumber becomes crn, crnExpiryDate becomes crExpiryDate, crnAttachmentUrl becomes crDocumentAttachment, wathqData becomes wathqResponse, vatNumber becomes vatAccountNumber, vatAttachmentUrl becomes vatCertificateAttachment, and name becomes businessName. email keeps its name. The UpdateProfileUseCase.Params argument changes from businessInformationRequest to businessInformation. The values come from the same state flows as before, so the payload content stays the same. It is easy to cross-wire two string fields here, so I check each mapping with care.

Step 2 needs the same treatment, and GetBusinessTypesUseCase now declares its Result-wrapped generics. That work goes along with this. A test should check that the submit sends each state value to the right renamed field. It should also check that navigation fires on Success and that a Loading result leaves the state unchanged.